The view models read the data store's flows, such as company id, email, user id, token, the QR-code explanation flag and the dashboard notification counter, as properties. The data store service only offers getter functions for them, so those reads don't compile. The service should expose these flows as readable properties.

Right now DataStoreService exposes each flow through a getter function: getCompanyIdFlow, getEmailFlow, getUserIdFlow, getTokenFlow, getShowQrCodeExplanationFlow and getDashboardNotificationCounterFlow. Callers write property syntax like companyIdFlow, so the two sides don't match. Other view models are being moved to property access too, for example loadingOlderConversationIds and isInitialLoading. I'd rather keep the existing functions, because other callers probably still use them. So I'll add read-only properties that just delegate to those functions. Each property's Kotlin getter would get the same JVM name as the function it wraps, which clashes, so I'll give each getter an explicit @get:JvmName with a distinct name.

The types should mirror the functions: nullable String for company id, email and token, Int for user id and the counter, and Boolean for the explanation flag. Because each getter calls the function again on every access, callers that want a single shared stream still need to do their own stateIn. A test should check that each property emits the same values as its function after a write.